The account helper's subscription and account-type state is no longer readable as properties; it is now reached only through function calls. The sign-in "account not found" screen still reads it the old way, so it no longer builds. The subscribe flow must route users exactly as before.

In `manageSubscribeActions`, the `EmailSignInAccountNotFoundFragment` picks the IAP flow. If IAP is unavailable, it shows the no-subscribe dialog. Otherwise it reads `tsnAccountHelper.subscriptionsTypes` twice: a non-empty list opens the BDU-with-subscription flow and an empty one opens the BDU-no-subscription flow. The helper now exposes this as `getSubscriptionsTypes()`, probably because it became a Kotlin class with plain functions rather than getters, so property syntax no longer resolves. The same adjustment runs through other callers, such as `getAccountTypeInfo()`, `getSubscriptionType()` and `getAccountTypeFromToken()`.

I will only swap the access form here and keep the branch order and conditions as they are, so the routing does not change. `.isEmpty()` is still called directly, which assumes the function returns a non-null collection. If it ever becomes nullable, this call site needs another look. A test should pin down the three outcomes: IAP unavailable, non-empty subscriptions, and empty subscriptions.